The service interface that the data fetchers call is written with unclear one-letter annotation and type names (`e_2`, `o_2`, `b_2`, `w_2` and the like). It does not line up with the fetchers or with `ApiClient`, which now work with Retrofit 2 `Call`, `Callback` and `Response` and with OkHttp 3 `RequestBody`. As a result, the interface cannot be created with `create(ApiInterface.class)` or used with `enqueue`. I want each endpoint declared with the standard Retrofit 2, OkHttp 3 and Gson types, keeping the same HTTP methods, paths, headers and parameters. That way the fetchers build against it and anyone reading it can tell what each request sends.

Today the interface declares five endpoints: Islamabad, Punjab, Punjab details, Sindh and KPK. Every annotation and type on them has an unclear name, but their use shows their meaning.

- `e_2` appears only on methods whose arguments carry `c_2` names such as `registrationNo` and `vhlno`. That makes it form encoding, and `c_2` a form field.
- `k_2` carries `Referer:` and `Content-Type:` strings, so it is a header annotation.
- `o_2` and `f_2` carry paths. `o_2` sits on the form posts, so it is POST and `f_2` is GET.
- `t_2` names query keys like `reg_no` and `vehicle`, so it is a query parameter.
- `a_2` marks the single raw `w_2` argument, so it is a body and `w_2` is OkHttp's `RequestBody`.
- `b_2` is the call wrapper. The details method returns a Gson `f_2`, which by the comment is a JSON tree, so `JsonElement`.

The need comes from the surrounding code moving to Retrofit 2. `ApiClient.getClient` now returns a `Retrofit`, and `PageAdapter` is a `Converter<ResponseBody, Page>`. The Sindh fetcher calls `create(ApiInterface.class)` and uses `Callback<ApiClient.Page>` with `response.code()` and `response.body()`. An interface typed with the unclear names cannot satisfy those signatures. The straightforward fix is to swap each annotation and type for its Retrofit 2, OkHttp 3 or Gson equivalent one for one. I will keep every string literal exactly as it is, rather than restructure the endpoints. Behaviour must not shift while the types change.

A few cases need care:
- **Punjab post.** Its POST value is an absolute URL, not a path. Retrofit accepts that and ignores the base URL for that call.
- **Sindh call.** It deliberately does not use form encoding. It sends a prebuilt body with a hand-written `Content-Type` header, so the caller must encode `postData` itself. I keep that split and the Javadoc saying so.
- **Details call.** It returns `JsonElement`, so `PageAdapter`'s factory returns null for it. Some other converter able to produce Gson types has to be registered in `ApiClient`. That still needs a look, or the call fails when its method is first parsed.
- **Annotation order.** Order on a method does not matter. The Punjab post lists POST before form encoding and I leave it that way.

Other files move with this one. `ApiClient` switches to OkHttp's `Dispatcher` and `OkHttpClient` and to Retrofit's `Converter`. The fetchers import `retrofit2` and `okhttp3` instead of the older packages. Other fetchers and the response parsers probably need the same treatment, and I will check every caller of these five methods.

A test should build the interface against a local mock server and call each method once. Retrofit validates annotation combinations when a method is first invoked, so a wrong mapping would surface there. The test should pin down these points:
- the HTTP verb and path for each endpoint, including the absolute Punjab URL;
- the `Referer` header on the Islamabad call and the `Content-Type` header on the Sindh call;
- the form field names, including `g-recaptcha-response`;
- the query keys `reg_no`, `dtype`, `dname` and `vehicle`.

For the `Page` endpoints, an HTML response should come back as a `Page` holding only the document title. The details endpoint should yield a `JsonElement` rather than going through `PageAdapter`.